The Player's contact handler for spikes is called onSwipe, while the matching missile handler is called onTouch. Picking up a spike has nothing to do with swiping, so the name misleads anyone reading Player, Spike or Turret. The parameters are also named paramMissile and paramSpike, which adds noise. Contact handling should read consistently: both pickups should go through one handler name, with plain parameter names. Game behaviour must stay exactly the same.

Today Player has onTouch(Missile) and onSwipe(Spike), and the two have the same shape. If currentUnit.type matches the pickup's state (2 for missile, 3 for spike), the player hears sound 6 and the unit gets ammo from getEnergy or getLevel. Otherwise the previous unit is handled, sound 22 plays, and a new Gunner or Turret is built. Spike.onHit calls player.onSwipe(this), and the comment in Turret's constructor refers to Player.onSwipe. The name mismatch does not come from any difference in behaviour. The spike handler is simply named after a gesture it does not involve. I am renaming it to onTouch(Spike) so that it overloads the missile version. I am not creating a new generic method name, because onTouch already describes contact and is already in use. Overload resolution works on the static types Missile and Spike, so each call site picks the right method.

Along with the rename, paramMissile and paramSpike become missile and spike. Spike.onHit has to call onTouch instead, and the Turret comment has to name Player.onTouch(Spike). Any other callers of onSwipe still need a search, and so does anything that passes a type that could make the overload ambiguous. Nothing in the logic changes. A test should check that touching a spike while holding a Turret still adds the spike's level as ammo, and that touching one with any other unit still replaces it with a Turret.